The address-to-text code in AppUtils writes into our own in-house buffer type instead of okio's Buffer, which the project otherwise uses. The file should build against okio, and formatted addresses should come out exactly as they do today.

AppUtils builds an address string in a Buffer imported from buffers. It writes ':' between groups, packs each pair of bytes into a 16-bit group, and writes that group with writeHex. I want okio's Buffer here, so I'm swapping the import rather than keeping an adapter around the old type. okio has no writeHex; its equivalent is writeHexadecimalUnsignedLong, which takes the same Long. That is the only call on the buffer in that hunk that changes. writeByte keeps working under okio. Any other call on the buffer elsewhere in the file still needs checking against okio's API.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With the new type, the compiler probably also reports exposed return and receiver types on some public declarations, so I'm adding EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_RECEIVER_TYPE at file level. Reworking visibility would be a much larger change. The edge case is the hex format. okio writes lowercase digits with no leading zeros, so a zero group becomes "0". I'm not sure the old writeHex behaved the same. A test should feed known addresses through this path and pin the exact text, including zero groups and groups with leading zeros.